In the purchase return view model, two parsing loops name their local variable purchaseReturnOrderDetailDto. One loop builds batch-detail DTOs and the other builds order DTOs, so the name fits neither of them. Anyone reading the code is led to think detail records are being parsed. Each variable should carry a name that matches the type it holds, and behaviour must not change.

Both loops in PurchaseReturnViewModel follow the same pattern. Each converts a LinkedTreeMap item to JSON with gson and deserializes it into a DTO. The batch-details search deserializes into PurchaseReturnOrderBatchDetailDto and the list search into PurchaseReturnOrderDto. Each result goes into dataList, which is sent in a Message with SearchBatchDetailsSuccess or SearchListSuccess. In both places the local is called purchaseReturnOrderDetailDto, probably copied from a detail-parsing loop. That name is wrong in both spots and makes the two loops look alike.

I am renaming each local after its class: purchaseReturnOrderBatchDetailDto and purchaseReturnOrderDto. I am not pulling the loops into a shared generic helper. That would be a real refactor, and this should stay a naming fix with no change in behaviour. Each variable lives only inside its own loop body, so nothing outside needs editing. I am making the same kind of fix in the detail fragment, where the unclear `bt` becomes batchNoText. Tests need no new assertions. The existing behaviour of both search paths should stay the same: the same message codes, and the dataList contents deserialized the same way.